In ExArrayIndexList.replaceItem, the method declares a local IndexItem set to null at the top, assigns it only at the very end, and returns it straight away. This is needless noise. The method should read cleanly and still return the same item, with no change in behaviour.

Right now replaceItem declares `moved` as null before any work happens. It then finds the target slot: the slot that already holds the docid, or otherwise the slot with the lowest score. At the very end it builds an IndexItemImpl from docid[oldminindex] and score[oldminindex], stores it in `moved`, and returns it. The variable is never read or changed anywhere else, so it only adds two steps between building the item and returning it. I'll return the new IndexItemImpl directly and drop the declaration. Which slot gets picked stays exactly as it is.

The same pattern appears in RBTreeQueue, where a cast result is stored in a local and then returned at once, so I'll tidy that up alongside. Nothing else should need to change. A test for replaceItem should pass: it should check that the returned item has the docid and score of the chosen slot, both when the id is already present and when the lowest-score slot is used.